The shared activity base class is hard to read and maintain. Its provider field has an unclear name that doesn't follow Java field conventions. Several spots use raw literals where the platform constants already exist: the activity service name, the foreground importance value, and the share intent action and extras. The foreground check boxes and unboxes a Boolean by hand, the share method makes a stray, unused call, and parameters are named things like `str`. I want this cleaned up so it reads like normal Android code, with no change in what any screen does.

The base activity keeps a `VProvider` instance in a public field called `VProvider_2`. It is set in `onCreate` from `VProvider.sharedClass(this)`. Its name looks like a type, and the `_2` suffix has no clear meaning. At least two subclasses read it directly: `VMainActivity` uses it for the ad timer and the version-check timestamp, and `VSaveVideoActivity` uses it for the device id. I'll rename it to `vProvider` and update those call sites in the same change, because a field rename breaks every reference at compile time. Other subclasses probably touch it too, so I'll search the project for the old name before I finish.

The inner `ForegroundCheckTask` asks for the system service with the literal "activity" and compares `importance` against 100, so it needs a comment to explain itself. `Context.ACTIVITY_SERVICE` and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` state the intent directly. The comment about importance 100 can then go, while the note about matching the package name stays. `doInBackground` wraps its result in `Boolean.valueOf`, and autoboxing already does that.

Every caller builds `new Context[]{this}`, casts `get()` to `Boolean` and calls `booleanValue()`. The varargs `execute(this)` and auto-unboxing do the same thing with less noise. One subtlety: if `get()` ever returned null, unboxing would throw a NullPointerException where the old explicit call threw one too. The surrounding `catch (Exception e)` still handles that, so behaviour is unchanged. I'm deliberately not rewriting the blocking `get()` or moving off `AsyncTask`. Both would change threading and timing, and this pass is meant to be behaviour-preserving. The existing comment already documents that `get()` blocks and that the screen opens anyway if the check throws, and I'm leaving that flow as it is.

In `shareVideoWIthShareIntent`, there's a bare `getApplicationContext();` statement whose result is discarded, and it can simply go. The authority string is built with an explicit `StringBuilder`, and plain concatenation reads better and produces the same package name plus ".provider". The action and extras use strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". `Intent.ACTION_SEND`, `EXTRA_STREAM`, `EXTRA_SUBJECT` and `EXTRA_TEXT` hold exactly those values, so receivers see no difference. I'll leave the method name alone, including its odd capitalisation, because renaming a public method would spread into callers I'm not touching here. The user-facing strings stay as they are.

Parameters named `str` in `checkAndOpenSavedVideoActivity`, `checkAndOpenVideoPlayerActivity` and the share method become `videoPath`, since that is what they hold. This is a local rename and doesn't affect callers.

There is no logic change to test. The build compiling across all subclasses is the main check on the field rename. A manual pass should confirm four things: creating, saving and playing a video still opens the right screen when the app is in the foreground, and nothing opens from the background. Opening the music list still works from the creating screen. Sharing still offers the video through the chooser with the same subject and text. If there's an instrumentation test around sharing, it should check that the intent's action and extras keys are unchanged.